The BitLocker report actions filter on raw numbers such as 1 for the Windows OS platform. Nobody can tell what these numbers mean, and the same value is typed again in each report. The filters should use shared, named BitLocker constants, so that the meaning is clear and only one place has to change.

In BitLockerReportAction, the view criteria restrict results to the current customer through Resource.CUSTOMER_ID. The criteria then narrow to Windows machines by matching Computer.OS_PLATFORM against the bare literal 1. The same literal appears in the other BitLocker report actions: the system group action, the availability report, the customer report and the prerequisites report. Some of these also use bare numbers for managed status, prerequisite status and OS support. Nothing in the code says that 1 means Windows, so a reader has to guess, and any fix has to be found and made in every copy.

I will import BLMConstants and compare against BLMConstants.WINDOWS_PF_ID. A local constant per class would still leave the copies apart, so the shared constants class is the better place. The value itself must stay 1, or the query returns different machines. I should check that WINDOWS_PF_ID is declared as 1 and has a type the Criteria accepts the same way as the int literal. The customer restriction and the parseInt failure handling stay as they are. A test should confirm that the generated criteria still filters on OS_PLATFORM = 1 together with the CUSTOMER_ID match.